The game selection screen is hard to read and maintain. Its lifecycle overrides, click wiring, network request chain and callbacks all use short, unclear names such as S1, X1, U1, l, g, e, H, t0, m and l0. You can't tell what each one does without tracing it elsewhere. The screen should use the same descriptive method names as the base activity, HTTP library and adapter APIs, and the sibling selection screens are moving to those names too. Behaviour must stay exactly as it is today.

Today the activity overrides S1 to return the layout and X1 to set the title, find the list, set its layout manager and register the confirm button through l. It overrides U1 to call loadGames. That method chains EasyHttp.g(this).e(GetSparringDetailApi).H(callback), and the callback's success override is t0. When the game list is non-empty, t0 builds the SparseBooleanArray and the adapter, registers the activity through adapter.m and preselects the game matching the "id" extra. Item taps arrive in l0. Every one of these is an @Override or a call into shared code, so I can't rename them here alone. The names must match what the base activity, the HTTP callback and listener types and the adapter base class declare. SelectTeamActivity, SelectMemberActivity and DelayedLiveActivity move to the same names at the same time, so this is probably one coordinated switch across the project.

I'll map each name by the role it plays. S1 becomes getLayoutId, X1 becomes initView and U1 becomes initData. l becomes setOnClickListener, and g, e, H become get, api, request. t0 becomes onSucceed, m becomes setOnItemClickListener and l0 becomes onItemClick. I could instead leave the short names and explain them in comments, but that keeps the screen opaque and out of step with its siblings.

adapter.J and adapter.z() stay as they are in this file. Whether those need renaming too still needs a look at the adapter base class. Nothing else should change: the empty-list guard in the item-click handler, the "order_id" and "id" extras, and the preselection logic all stay put. A compile check should confirm that every override still binds. A manual or UI test should then show that the list loads and that the game matching "id" is preselected. It should also show that tapping an item routes through onItemClick and that the confirm button still reaches the click handler.